The generated binding classes, FragmentNewHomeBinding among them, extend a base type called DataBinder and import DataBindingUtil, both from a package named unnamed. They should build on the standard AndroidX data-binding runtime, so they match the library and the rest of the app's tooling.

FragmentNewHomeBinding is an abstract holder for the seventeen views of R.layout.fragment_new_home. It extends DataBinder and imports DataBindingUtil, both from the unnamed package, whose name is unclear. The same base appears in many sibling bindings: the profile, my-kids, list-blog, language-dialog, feature-home and activity-template bindings. So the switch has to be made across all of them together, or the bindings would mix two base types. I'm moving each of them to androidx.databinding.ViewDataBinding and androidx.databinding.DataBindingUtil. I keep the class bodies as they are, because the fields and constructor parameter order must still line up with the subclasses' casts.

Static helpers that call DataBinder.inflateInternal by name also need renaming to ViewDataBinding. Feature-home and activity-template have such calls. This file probably needs a look for them too. I still need to confirm that ViewDataBinding offers a matching inflateInternal and constructor signature. A build, plus inflating fragment_new_home and checking that its view fields are non-null, would pin the change down.